Every network call that goes through the OurVolley wrapper passes the HTTP method as the bare number 1, in grid_show and in every loader in MainActivity. Nobody reading it can tell which method that means. Each of these calls should state its method by name.

Right now grid_show.loaddata_grid builds its OurVolley with the literal 1 as the second argument. The loaddata_001 through loaddata_004 methods, the series loader and the slide loader in MainActivity do the same. In Volley's Request.Method, 1 is POST. That fits these calls, because each one sends form parameters through addParams, such as groupid and item_id here. The only problem is the magic number. It hides the intent and would make it easy to type 0 by mistake.

I will import com.android.volley.Request and pass Request.Method.POST wherever the 1 appears. The constant has the same value, so the request behaviour stays the same. I am not adding a POST-only constructor or a default inside OurVolley. Callers still choose the method, and only the way they spell it changes. A check should confirm that each endpoint still gets its POST parameters and that the progress bars are still shown and hidden as before.